FC Routing and the other modules have no common way to tell the applet what they are doing during long loads. Users need that progress shown, and FC Routing should start without the empty settings map it currently receives.

When a module's applet class is not a JApplet, the applet treats it as FC Routing, which runs in its own frame. It calls the static getInstance(JApplet, HashMap) by reflection with itself and a new empty HashMap, then calls display. The module gets the JApplet reference and a HashMap, so a reporting hook belongs on the applet. I am adding setActivity(message, increaseProgress) to WTApplet. By default it just calls showStatus, and modules that keep a progress window override it. The base version ignores increaseProgress, since it has nothing to advance.

I prefer this over a separate listener interface because every module already holds the applet. I am also passing null instead of an empty map. Probably the frame treats a missing map as "nothing given" and an empty one differently. I still need to check that getInstance copes with null.

A test should check two things: the launch path calls getInstance with a null map and then display, and the default setActivity puts the message in the status bar.